In the app lock settings screen, picking "Fingerprint only" as the lock type is accepted even on a device with no fingerprint sensor or no enrolled finger. When that happens, the lock gate has no way to ask the user for anything. The choice should take effect only when a sensor is present and has at least one enrolled finger. Otherwise the previously chosen type should stay selected, and the screen should explain why with the message "Fingerprint only needs a fingerprint sensor with an enrolled finger". This needs a test that covers both the device without a usable sensor and the device with one.

Right now the fingerprint-only radio button in SettingsAppLock writes type 2 straight into AppSettings when it is clicked, with no check at all. The existing AppLockTest settings test relies on that: it clicks app_lock_type_fingerprint and expects getAppLockType() to return 2. Under Robolectric the fingerprint manager reports no hardware by default, so once I add the guard that assertion will fail. I'm dropping those lines from the broader test and moving fingerprint-only coverage into a separate test of its own.

In the activity, the click listener calls a helper instead. The helper gets FingerprintManager, but only on SDK 23 and up. It accepts type 2 only when isHardwareDetected() and hasEnrolledFingerprints() both return true, which as I understand it matches the check the pass activity makes, though I should confirm that. If the check fails, the radio group has already moved its checked state to fingerprint, so I need to re-check the button that matches the stored type: 0 is PIN, 1 is pattern, anything else is fingerprint. Then I show a short toast using a new string resource. The other approach is to disable the radio button up front. I'm not doing that, because enrollment can change while the screen is open, and a disabled button gives the user no explanation.

The new test builds the settings activity and clicks fingerprint-only with the default shadow. It asserts that the type stays 0, that the PIN radio button is checked again, and that the latest toast carries the exact message. It then gets the ShadowFingerprintManager through Shadow.extract, marks hardware as detected, sets one default fingerprint, clicks again, and expects type 2. That needs imports for FingerprintManager, RadioButton, Shadow and ShadowFingerprintManager. The test's runtime SDK has to be at least 23, which is probably true already.